The two logging helpers for the bottom login and push tip banners are named as if one logged a popup being shown and the other a popup being closed. In fact each logs every show, click and close for one banner. The names should say which banner they log, so callers stop picking the wrong one.

Both methods in EventLogger build the same parameters. The "action" key holds the position string, MapUtil.putTwo adds popCount and selector under what are probably the "position" and "pop_count" keys, and "current_time" holds the timestamp. They differ only in the event name they report. The callers show what they really mean. logPopupShow is always called with UserPrefs.getLoginTipNum(), and logPopupClose is always called with getPushTipNum(). Each is called with popCount -1 and position "1" when its banner is first shown, in MainActivity and BannerPageChangeListener. Each is called with 0 or 1 and position "2" on a click or a close. So "show" and "close" are just wrong names, and a reader sees a close event logged when a banner appears.

I'll rename the two methods to logLoginTip and logPushTip and update the doc comment that points to the other method. I could merge them into one method that takes a banner argument. Keeping two methods leaves each event name and parameter layout exactly as it is, so the reporting does not change. Every call site has to switch to the new names: MainActivity, BannerPageChangeListener, BannerClickListener and BannerCloseClickListener. I'll leave the odd "action"/"position" key mix alone. A test should check that each banner still reports its own event name with the same parameters for show, click and close.